iTunes library monitoring gets stuck. If one processing pass fails while reading the library or writing the database, later library changes are never processed until the app restarts. Also, a change that arrives while a pass is waiting to start does not restart the countdown. Every change should lead to exactly one up-to-date pass, even after a failure.

The change handler is meant to cancel the pending delayed pass and reschedule a fresh AiTunesSQLBuilder whenever a change arrives during the waiting period. But it tests for WAITING_TO_ALERT_SYNCERS, which is not the state the manager holds while a pass is queued. So the restart branch never fires for that case. The check has to be against WAITING_TO_PROCESS.

The builder's catch blocks also need work. Passes are gated by the processingAllowed semaphore. When an IOException or SQLException ends a pass, the permit is never handed back, so the next pass probably blocks forever. In both catch blocks I'll call drainPermits and then release(1). I drain first so there is exactly one permit afterwards and repeated failures can't pile up extra ones. The SQLException path still clears setSyncersCanSync and returns managerState to MONITORING. The IOException path only logs today, and I'm only adding the permit reset there, nothing more.

A test should rewrite the library file several times in quick succession and check that a single pass reflects the final content. It should also check that after a failed pass, a later change is still processed.